The insert dialogs each build their label, text field and OK/Cancel layout by hand with the same grid-bag calls, so the file copy dialog repeats code found elsewhere and its spacing drifts from its siblings. The file copy dialog should use the same shared layout as the others.

Right now the FileCopyDlg constructor takes the content pane and places three things through GlobalData.placeComp. The first is a "File name: " JLabel, anchored west, at column 0 row 0. The second is a 20-column JTextField at column 1. The third is the panel from createOkCancel at column 1 row 1, anchored east. Then it calls pack(). MacroDlg does the same with two fields, and ConstructDlg has its own private addField. Each copy uses slightly different insets and anchors.

I'm moving the label-plus-field placement and the OK/Cancel placement, along with the pack, into InsertDlg. FileCopyDlg then shrinks to two calls: a 20-column field at 0,0 with width 1, and OK/Cancel at column 1 row 1 with width 1. This drops the Container, GridBagConstraints and JLabel imports. The label becomes right-aligned and the insets shift slightly to the shared values, so the dialog will look a little different. The return value still has to be kept in m_fileName. A check should confirm the dialog packs, the field has 20 columns, and OK/Cancel still sit below the field.